The types MainContext and SecurityGroup have been renamed to Project and Category3 across the codebase. TreeDialog still refers to the old names, so it no longer lines up with PolicyEvaluator, TreeWindow and ScopedExporter. Bring it in line so the project compiles and stays consistent.

TreeDialog keeps a final context of type MainContext and a map from SecurityGroup to PolicyEvaluator. Its public constructor fills that map by calling parser.getLayer(). PolicyEvaluator's getLayer now returns Category3, and its getModel returns Project. A map keyed by SecurityGroup therefore no longer accepts what getLayer hands back, and callers that pass a Project no longer match either constructor's first parameter. The fix is a direct type substitution. I change the field types and the parameters of both constructors, the public one and the package-private one that takes a whole map, and nothing else.

I could widen the field to some supertype or add an adapter, but that goes against the rename the rest of the code has already made. Behaviour stays the same: title still comes from settings.toString(), and closed and frame are untouched. Callers of the package-private constructor probably pass Map<Category3, PolicyEvaluator> now, but that still needs a check. The real test is a clean compile. Beyond that, a check that getLayer() from the passed parser becomes the map key is useful.